The transfer screen's test only covers the first half of a Panama transfer. It opens from a card, takes a new recipient and an amount, and stops at the summary. Nothing checks what happens after that. The confirmation step with the security key and device check, the success screen, and sharing the receipt as an image could all break unnoticed. The test should follow a signed-in user through the whole flow, from summary to confirmation, success message and shared receipt. The user should be set up with the name and phone that sign-in normally stores.

Today the transfer activity test signs in against the stub server and opens the activity for card "acc-31". It fills the new recipient and an amount, then stops once the container holds a ResumeFragment and the view model's destination reads "Ana" with 25.0. Everything past the summary runs untested: the next button, the security sheet, the device check, the confirmation screen and the receipt share. That back half is where the backend call and the file sharing live, so it is the part most likely to regress.

I want the same test to carry on through the rest of the flow, so I'll rename it to say the transfer is confirmed and the receipt shared. I'll also widen the class comment to match. From the summary I click buttonNext1 on the ResumeFragment and idle the main looper. I then look up the TransferSecuritySheet by its SECURITY_TRANSFER tag, type a key into keyInput and press confirmButton. Next comes the device check. Robolectric's ShadowBiometricPrompt can complete the current session successfully, which is what the device does after a real fingerprint. That lets the test stay on the normal path without reaching into the sheet's internals.

The confirmation goes through the stub server asynchronously, so I can't just idle the looper once. I'll use the repository's await helper until the container holds a TransferConfirmFragment. On that screen I check the message text against R.string.transfer_success_desc. Comparing with the resource, not a literal, keeps the check tied to what the user sees in any locale.

The confirm step needs more user state than signIn gives. The transfer sends an SMS notice that uses the user's name and phone. LoginResultHandler normally leaves both in preferences, so the test has to set them the same way. I'll set the name through BrisavikUserPreferences.setUserName and store the phone under "SU-pN", encrypted with EncryptionHelper, using a committed edit. That way the value is in place before the activity reads it. Writing a plain string would not match how the app reads that key back, so I'll go through EncryptionHelper as the real sign-in does. Whether other tests need the same setup still needs a look.

For sharing, I click btnShared and advance the looper by three seconds with idleFor. The receipt is rendered into an image before the chooser opens, and a plain idle may not run a delayed step. I then assert that the container holds a SharingFragment whose shareContainer.ticketAmount reads "25.0". That shows the amount entered earlier reaches the receipt. Finally, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri with the authority "com.brisavik.consumers.provider". That pins down that the image is shared through the app's file provider and not as a raw file path. A wrong or missing provider declaration would fail exactly here.

Other test setup shifts along with this. In the commerces fragment test, the hand-written Play services version metadata and its imports can go away. The likely reason is that the merged manifest now supplies that entry, though I should confirm that before relying on it. Across this test, the points that matter are the sheet found by tag, the success text, the amount on the receipt and the chooser carrying a provider Uri. A failure in any of them should point straight at the step that broke.